Photos taken in the camera screen should get GPS EXIF tags from the session's most recent location fix. The photo-saving code reads the location through an accessor that is being retired elsewhere. If that read stays, photos lose latitude, longitude and altitude, or the build breaks.

In closeFragment, after the picture file is closed, the code writes EXIF data through ExifInterface on picPath. It does this only when SessionState has a location. It reads SessionState.getInstance().getLocation() four times: once for the null check, then for latitude and longitude (passed through toExifCoordinate) and for altitude (appended as a string). Other screens such as SignaturesActivity are moving to getLastLocation(). This file has to use the same accessor, so the null check and the three reads take their values from one source.

The obvious step is to swap the name in all four places. I keep the structure as it is. Reading once into a local would be neater, but it isn't needed for correctness here. A test should check two things: when the last location is null, no EXIF GPS tags are written; when it is set, latitude, longitude and altitude match it. I also need to check that no other getLocation() callers remain.